The homework list can crash or open the wrong screen. A tap reads the static HOMEWORK list, which may no longer match the adapter that is on screen. A load that finishes after the fragment has left its activity still builds an adapter. Taps should act on the row shown, and late results should be ignored.

At present, onItemClick in HomeworkFragment reads the action from HOMEWORK.get(position). HOMEWORK is the list that doInBackground fills, and a new HomeworkAdapter is built only later, in onPostExecute. So during a refresh, the position of a row the user sees can index into a list that has been cleared or reordered. The result is the wrong case in the switch, or an out-of-range exception. I want to read the row through parent.getItemAtPosition(position) instead, which returns the String[] the shown adapter actually holds. That is better than guarding the index, because a guard stops the crash but still picks whatever now sits at that slot. The same pattern appears in ActivitiesFragment, ToolsFragment, RecordingManagerActivity and ReviewHomeworkActivity, so I am fixing them alike.

onPostExecute also builds the adapter with mContext and binds it even if the fragment has detached. I return early when getActivity() is null, so a result that arrives too late is dropped. A test should show that after a refresh, tapping a row opens the screen for that row's action number.